Once `clearBeacons()` has been called on a `BeaconObserver`, the observer should carry on as before, only empty. Today it does not. The observer should keep receiving and recording later beacon reports. `getRealTimeBeacons()` should hand back an empty list, not null. Reading the current beacons through `getRealTimeBeacons()` or `getRealTimeBeaconSet()` while the scanner is delivering reports should not fail partway through. This matters because callers clear an observer to start a fresh window, and they expect it to stay live and usable afterwards.

Right now `clearBeacons()` empties `mFilteredBeacons` and then sets it to null. From then on, both getters take their "map is null" branch. `getRealTimeBeacons()` skips the rebuild and returns whatever `rtBeacons` holds, which is probably null after a clear, as the old comment says. Anything that later tries to record a beacon into the map, or check against it, finds nothing there. That probably explains why an observer goes quiet after a clear. The two getters also walk `mFilteredBeacons.entrySet()` with a plain iterator. The scan side writes to the map from another thread, so a report arriving mid-iteration can break the walk.

I want to keep the map object alive for the observer's whole life. `clearBeacons()` will only empty it, and the map itself will serve as the lock. Both getters will iterate it inside `synchronized (mFilteredBeacons)`, and the clear will happen under the same lock. The other obvious option is to swap in a fresh map on clear. I am not doing that, because a reference that changes is a poor thing to lock on: a reader could hold the old map while a writer fills the new one. A single long-lived instance avoids that. The lock only helps if the code that puts reports into the map, and the code that checks it, also synchronize on `mFilteredBeacons`. That still needs a look, and probably an edit, elsewhere in this class. The null checks in the getters can stay for the case where the map was never created. Their comments should now describe the empty-after-clear behaviour.

For the test, after `clearBeacons()` `getRealTimeBeaconSet()` should be empty, as it already is checked to be. The key addition is to advertise from the kept beacon once more and wait until the observer's received count grows to 3. That proves reports are still being delivered after the clear. A check that `getRealTimeBeacons()` returns a non-null empty list right after the clear would also be worth adding.